The offer detail screen is hard to read and maintain because many of its local variables, fields and parameters have meaningless or misleading names. Examples are a WebView called myweb5, a progress dialog called pDialog55, a flag named aa, a mode value called myint50, a parameter named uri that actually holds a package name, and several builder1/cal2/rand2/i54 style names. Anyone fixing bugs in the redirect flow has to decode what each one means. I want these renamed to describe their purpose, with no change in behaviour, layout IDs, string resources or anything visible to users.

The activity does several jobs: it shows an offer's details, checks whether the user has clicked the offer before, schedules an alarm, and redirects to the offer link through a WebView or an external browser while a spinner dialog counts down. The logic is tangled, but the main barrier to reading it is naming. The WebView field is myweb5 and the redirect spinner is pDialog55. The integer parsed from db_web, which picks one of the redirect strategies, is myint50. The loop that scans previous clicks sets aa to 1 and calls the current element sched. appInstalledOrNot takes a parameter named uri, yet it passes that value straight to getPackageInfo, so it is really a package name.

I plan a pure rename. The fields become webView and redirectDialog. The local names become descriptive ones: redirectMode, clickedBefore, offerClick, trimmedName, builder, cal, random, requestCode, inflater, and intent in the mode-3 branch. The parameter becomes packageName. The random number feeds both the PendingIntent request code and the "random" extra, so requestCode fits its main use. I keep int clickedBefore instead of switching to a boolean, and I keep the shape of every branch, because changing types or control flow would take this beyond a rename and would make it harder to check.

Some things must stay exactly as they are. The layout ID R.id.myweb5L and the string resource P_DIALOG_55_MESSAGE_REDIRECT_AN_2 belong to other files, so renaming them would spread the change beyond this class. The intent extra keys "namee" and "random" are probably read by AlarmReceiver and must not change. The inner class mywebview and the methods loadforme, updateofferclickdb and alarmgenerator are also poorly named, but they may be called from elsewhere, so I leave them for a separate pass. I also need to check that nothing outside the class uses myweb5 or pDialog55 directly. They are package-private fields, so I will search the project before renaming.

I need to watch for shadowing. In the mode-3 branch the new local intent lives in its own block. The WebViewClient callback in mode 1 already declares a local named intent inside shouldOverrideUrlLoading, which is a separate scope, so there is no clash. The variable builder is declared both in onCreate and inside the instruction loop, but those are separate methods. The anonymous classes refer to the redirectDialog field and not to a captured local, so renaming that field changes nothing about capture rules. In the lifecycle methods that dismiss dialogs, every occurrence of pDialog55 has to be replaced, including the one that resets dialogDismissAllowed. A missed occurrence would not compile, so the compiler will catch any I overlook.

Existing behaviour odd points stay as they are, because this pass is about naming. One example is loadUrl being called twice in the fallback branch. I will not change any of them here.

There is no new behaviour to test, so the check is that the project compiles and the existing flows behave the same. A manual or instrumentation run should confirm three things. First, each redirectMode value still picks the same path. Second, the redirect dialog shows, changes its message ten seconds into the countdown, and is dismissed on page finish and in the lifecycle handlers. Third, a repeat click on a previously clicked offer still goes through loadforme.